Two screen tests, FilePackageTest and PersonalCloudTest, each repeat the same steps by hand. Both hold the AsyncTask a screen starts during setup, and both later run that held task on a worker thread and drain the main looper. The copies can drift apart. The override is also left set if setup throws, which would leak into later tests. The tests should read as short steps and clear the override every time.

In FilePackageTest today, ShadowPausedAsyncTask.overrideExecutor(requests::add) is called, then the ReceiveingFileActivity controller is built and set up, then overrideExecutor(null) resets it. Later the test wraps the one held request in a Thread, starts and joins it, and calls shadowOf(Looper.getMainLooper()).idle() before checking that ProgressUtil is hidden and mDataList is null. PersonalCloudTest repeats this same sequence for PersonalFileListActivity. The reset is not in a finally block, so an exception from setup() leaves the executor override in place for whatever runs next.

I'm adding two helpers to ImTestSupport, which is already the shared place for waiting on app threads. setUpHoldingTasks takes an ActivityController and the list that collects held tasks. It sets the override, calls setup(), and clears the override in a finally block. runHeld runs a task the way the real executor would, on a worker thread, joins it, and then idles the main looper so onPostExecute gets delivered. I'm keeping the worker thread rather than just calling run() inline, because that matches how the executor runs the background work. In this file I switch to both helpers and drop the Looper and ShadowPausedAsyncTask imports, which are no longer used here. The assertions stay as they are: exactly one request is held, and after it runs the progress is hidden and the inbox data list is null.